When the envelope writer hits an error, it logs it and keeps going. The error can come from encrypting or signing envelope data, from loading the certificate, or from the final write. The result is an envelope package with null or missing encrypted data, and the caller is never told. A failure in any of these steps should stop writing and report the error to the caller.

In EDFEnvelopWriter each risky step sits in a try/catch that only calls LOG.error and then carries on. In the signature branch, the catch leaves signature null, and envelopeInfo.setEncryptData(signature) stores that null. The comment next to it even says the package is still written. In the certificate branch, a CertificateException is swallowed and execution moves on to encryption with whatever state the certificate code left behind. An encryption failure leaves encryptBuf unset before it is base64-encoded. The outer write block also swallows its exception before its finally runs. So callers get a package that looks successful but is broken.

My plan is to keep each LOG.error and rethrow as IllegalStateException, passing the message and cause. An unchecked exception means I don't have to change the method's throws clause or its callers. It also leaves the finally block in place, so whatever cleanup it does still runs. I'll update the comment so it says writing stops. Tests should force an encryption failure and a certificate failure and assert that IllegalStateException is thrown with the original cause and that no envelope data is set. Callers that depended on silent success probably need a look.